The limit-up prediction fragment still imports InitData from com.telberix.stock.data.config and RxBus from com.teltarex.security. Other screens now get this config from the app config class under com.telberix.stock.config, so this fragment should use that source too. It also needs the current event bus. The goal is that it compiles and behaves as before.

This fragment uses InitData, imported from com.telberix.stock.data.config, and RxBus, imported from com.teltarex.security. The config class now lives as AppConfig in com.telberix.stock.config, and VipServerFragment already imports it there. The bus I want is RxBus2 in the same security package. I could rename every use in the file, but aliasing the imports is smaller. With InitData aliased to AppConfig and RxBus aliased to RxBus2, the body stays as it is, and the change matches how VipServerFragment brought in the config class.

The alias only works if AppConfig and RxBus2 expose the members this fragment calls, such as getInstance(), its config getters, and whatever post or subscribe methods it uses on the bus. I still need to check that. VipServerFragment had to switch from entries to entrySet() on getHslData(), which probably means the return type changed to a Gson JsonObject. If this fragment touches that data, it may need the same fix. A test should confirm the screen still reads its config values and still gets bus events after the switch.